The illegal-install blocker screen hides the system bars and turns on immersive mode through a set of in-house insets controller classes. It picks between them by hand at API levels 35 and 30. These wrappers have confusing names and are hard to maintain. The screen should keep working as before: the system bars stay hidden, and a swipe brings them back for a moment. The goal is to rely on the standard AndroidX support for this so the code is easier to follow.

Right now IllegalInstallBlockerActivity wraps the decor view in a DecorViewHolder. It then runs a ternary on Build.VERSION.SDK_INT to pick InsetsController35 for 35 and up, InsetsController30 for 30 to 34, and LegacyInsetsController below that. The chosen controller is stored as a FolderBadgeCounter from the insets package, and the code calls hideSystemBars() and setImmersiveBehavior() on it. That type name has nothing to do with insets, and the per-level selection only repeats what androidx.core already does. Other code that uses these same odd names is also moving to the AndroidX types, for example the WebView MULTI_PROCESS check.

I'll build a WindowInsetsControllerCompat from the window and the decor view. Then I'll hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat class makes the same three-way API choice on its own, so I'll rewrite the comment to say the compat controller handles that instead of deleting it. I'm not keeping the hand-written branch, because it would leave five classes to maintain for no gain. I'm also assuming setImmersiveBehavior() meant transient-by-swipe, which is probably right and needs a quick check in the old classes. The earlier window flag call and the back-press callback stay as they are.

Once no one refers to the old controllers and DecorViewHolder, they can be removed. I still need to search for other call sites first. For testing, a check on API 29, 30 and 35 should confirm that the status and navigation bars are hidden when the activity starts and come back only briefly after a swipe.